The ad exposure (landing page) activity no longer builds against the current shared helper classes. Several things it relies on have moved or been renamed: the token callback, the application holder, the task pool, the scheme-opening and status-bar helpers, the VUID binding id, and a text utility. The WebView setup also calls an app-cache setting that recent Android SDKs have dropped. The activity should compile again and behave as before: opening deep links, colouring the status bar, loading offline HTML in the background, refreshing the token, and cleaning up on destroy.

The activity is written against helper APIs that have since changed shape. It imports TokenCallback from the jsbridge package and reads the Application from AppHolder.application in three places: the token listener setup, teardown in destroy, and the getPageExposureInfo bridge method. It hands the offline HTML loader to TaskExecutor.getInstance().execute. It opens deep links with ActivityUtil.openSchemaUrl. It colours the status bar with StatusBarUtil.setLightMode, ActivityUtil.isLightColor and StatusBarUtil.setColor. It checks VuidManager.bindingId with textutil.StringUtils.isEmpty before refreshing the token. None of these resolve against the current helpers, so the class fails to compile rather than misbehaving at runtime.

The fix is to point each call at where that responsibility now lives, without touching the activity's logic. TokenCallback comes from the callbacks package. The Application is read from VuidManager.application, which fits because VuidManager is already the object the activity sets the listener on and refreshes the token through. The offline loader goes to PoolHelper.getInstance().execute2. Deep links use ActivityUtil.openScheme, in both the type 3 branch and the message handler that reads key 7. Status bar colouring uses StatusBarUtil.setLightStatusBar and StatusBarUtil.setStatusBarColor, with the lightness test taken from CommonUtils.isLightColor. CommonUtils is already imported, so that needs no new import. The binding id becomes VuidManager.bindingAppId. The dead AppHolder, TaskExecutor and StringUtils imports go away.

I could add local shims that keep the old names and forward to the new ones. That would keep the activity's own source unchanged, but it would leave two names for everything and hide the move from whoever reads this next. The helpers are shared, so calling them by their current names directly is cleaner.

The WebView setup calls setAppCacheEnabled(true). Recent SDK levels no longer have that method on WebSettings, and the other settings already enable DOM storage, so I drop that single call. Offline ads are served by the HTML fetched through the loader, not by the old app cache, so the visible behaviour should not change. I should still check an offline ad page on a device.

Replacing StringUtils.isEmpty with TextUtils.isEmpty depends on them meaning the same thing. The argument is already turned from null into "" before the call, so the only question is an empty string, and TextUtils.isEmpty treats that as empty. Whether the other helper also treated whitespace-only ids as empty needs a look. I also need to confirm that android.text.TextUtils is imported in this file. Similarly, execute2 should run the Runnable off the main thread, as the old execute did. OfflineHtmlLoader posts back through exposureHandler, and that hand-off is only needed because it is not already on the UI thread. The three places that read the Application into a local that is never used keep doing so. That is harmless, and I leave them as they are rather than widen this change.

Beyond compiling cleanly, a test should check these things. A type 3 click and the key-7 message both open the scheme through openScheme. A valid colour string sets both the status bar colour and the light or dark icons, and an invalid one is caught and only logged. An online, non-offline ad triggers refreshToken only when bindingAppId is non-empty. fetchOfflineHtml runs the loader on a pool thread, and the result arrives on the handler. After destroy, VuidManager.listener is null.